SpHelper is meant to wrap shared-preference access, but it also carries a static file-deletion helper that does nothing except forward to FileUtil. AdConfigCache deletes its cached config files through it. File deletion should live only in FileUtil, and SpHelper should stick to preferences.

AdConfigCache has four private helpers: deleteZmtFile, deleteGgFile, deleteSlistFile and deleteBlistFile. Each logs a message through AppLog.error and then calls SpHelper.deleteFile with its own file name field. SpHelper.deleteFile is a static one-liner that returns FileUtil.deleteFile(path). So the indirection adds nothing, and it ties a preferences class to file handling. FileUtil is already imported in AdConfigCache, so I can call FileUtil.deleteFile directly. Behaviour stays the same: it is the same call, and the boolean result is ignored here as it was before. Once these calls move, the SpHelper import in this file is unused and I drop it.

Rather than mark SpHelper.deleteFile as deprecated, I remove it outright, so no one can keep routing file work through the preferences helper. That means every other caller of SpHelper.deleteFile in the project has to move to FileUtil.deleteFile too. I still need to search for those callers, or the build breaks. No new test is really needed. An existing cache test that checks the config files are gone after deletion should still pass.